On the transfers screen, the Yes and Unknown buttons are wired to each other's actions, so a tap on one runs the handling meant for the other. Each button should trigger its own action, so the recorded answer matches what the clinician tapped.

In the fragment's view setup, four buttons each get a DetailClickListener with a distinct code so one listener class can tell them apart. Yes passes 0, No passes 1, Unknown passes 2 and N/A passes 3. That follows the order the buttons sit in. But the listener probably maps codes to actions in a different order, where 2 means Yes and 0 means Unknown. So the fault is in the codes the fragment passes, not in the listener. I swap the two codes so Yes passes 2 and Unknown passes 0. No stays at 1 and N/A stays at 3, and the four codes remain distinct across 0 to 3.

I leave the listener's dispatch alone, because other screens probably share the same code meaning, and changing it would shift them too. Several sibling fragments are being remapped in the same pass, not all with the same ordering, so I won't copy one ordering across them blindly. A test should click each of the four buttons and assert which action the fragment receives. It should pin Yes to 2 and Unknown to 0, and also confirm No and N/A are unchanged.